The view helper class in the base utility package covers only a few of the setters that screens repeat across several views. Setting an image drawable or bitmap, clickability, hint text colour, layout params or a touch listener on a group of views still means writing the loop and type checks by hand each time. The class should handle these too, skipping views that are null or of the wrong kind.

ViewUtils already has varargs helpers such as the one that loops over views, skips nulls and sets an OnClickListener on each. I want the same pattern for six more setters. Image drawable, image bitmap and hint text colour only exist on subclasses, so those helpers check `instanceof ImageView` or `instanceof TextView`. That check also drops nulls, so wrong-type or null views are silently ignored and nothing crashes. Clickable, layout params and touch listener are defined on View itself, so a plain null check is enough. Bitmap and ViewGroup need new imports. I am adding to the existing class rather than a new helper so callers keep one entry point.

One edge case is setLayoutParams: it hands the same params object to every view. Layout code usually mutates the params it gets, so sharing one instance across several views is risky, and callers should probably pass one view per call or a fresh object each time. A test should check that a null or wrong-type view in the varargs is skipped without an exception. It should also check that each matching view ends up with the given drawable, bitmap, colour, clickability, params or listener.